The response callbacks that services and screens implement go by several names, such as onMessage, handleMessage and onMessageReceived, even where they do the same job. Every implementation of the message-listener interface should use the single name onResponse, so dispatch code and readers see one consistent contract.

This service implements MessageListener2 and receives request results through an overridden final onMessage. That method switches on msg.arg1, and the comment above the pendingRequest assignment says the value is read back in onMessage. The interface is moving to a single method, onResponse. Callers such as LogoutService and BillPayService will invoke listener.onResponse. Once that happens, this override no longer matches the interface and stops compiling. The @Override annotation helps here, because it turns any implementer I miss into a compile error instead of a silent dead method.

I rename the method and keep it final with the same Message parameter, leaving the switch body untouched. An adapter or a second method that forwards from the old name would keep two names alive, which defeats the point. The pendingRequest comment has to follow the rename so it still names the method that reads the value. The other services, fragments and the P2P state machine also need renaming, along with their call sites and imports of the interface's package. A test should confirm that a message delivered to the registered listener reaches this switch, and that the branch taken still depends on pendingRequest as before.